The intro's Next button listener no longer compiles. It calls names on the intro fragment and on AppPrefs that no longer exist in that form. The last-step behaviour must keep working: either start the purchase for the popular plan, or mark the user provisioned and move on.

On the final step, NextButtonClickListener reads the SKU list and the popular SKU through `fragment.billingViewModel3`, which is an unclear name. IntroFragment now exposes its view model as a public `billingViewModel`, so the listener has to use that property for `skuDetailsListLiveData`, `popularSku`, `selectSku` and `makePurchase`. The provisioning call also goes through `AppPrefs.instance.markProvisioned()`. The rest of the code now calls `AppPrefs.markProvisioned()` directly, so I follow that same form here. I could add an alias property on the fragment instead, but that would keep two names for one thing.

The logic stays as it is. When the SKUs are null or empty, or none of them matches the popular SKU, the user is marked provisioned and goes to the snippet screen. Otherwise the matching SKU is selected and the purchase starts. A test should cover both branches, including a list with no matching SKU.